The shooter's bomb and steel counter groups place and add a plus icon that is never created, so building them fails. Firing a steel ball plays the bomb-arrival sound, and firing a bomb does not. Each ball should get its own sound, and the counters should build.

In BallEmitter, the bomb and steel groups each call setPosition on bombPlus or steelPlus and add it to the group. Nothing in that setup creates either image, so unless they are made elsewhere, which still needs a look, the field is null and the setup throws. The fix is to create each one as a new Image from Assets.plus right before it is positioned. Each group gets its own instance, because one actor cannot be a child of two groups.

In the shoot branch, the check for the bomb-arrival sound uses Ball.isSteel. That is probably a slip. Ball defines BOMB as 61 and STEEL as 60, so isBomb is the right check there. Steel shots then fall through to the default sound, unless an earlier branch catches them. A test should pin down that both groups build without error, that a bomb shot plays sound_bombCome, and that a steel shot does not.